getInstance() on AppApplication hands back an application object that Kotlin builds itself, not the one Android started, so it has no real context behind it. Code that needs app context through getInstance() probably fails. It should return the running application.

Today HeDeLaiApplicationHolder holds a val initialised with AppApplication(). Kotlin creates it on first access to the holder, as the doc comment says. That object is a plain constructor call that Android never attached a base context to. Anything reached through it, such as resources, preferences or the application context, probably breaks or returns nothing useful. I make XIAONANTEACHER a lateinit var of type AppApplication. I assign it to this in onCreate right after super.onCreate(). That is before LogUtil.setLevel and before the plugins run, in case any of them call getInstance(). I also update the doc comment to describe where the instance now comes from.

One edge case: any caller reaching getInstance() before onCreate now gets an UninitializedPropertyAccessException instead of a silent, broken object. Callers that might run that early, such as content providers, still need a look. A test should check that getInstance() returns the same object as the running application context, and that a context-backed call made through it works.